The HTTP client built for album detail items uses a custom logging interceptor with an integer log level that it sets by writing a field directly. Logging should go through OkHttp's standard logging interceptor and its typed level API, so network logging behaves consistently and the custom class stops being needed.

Right now the client builder creates a custom `LoggingInterceptor` and sets `level` to `LoggingInterceptor.LogLevel.NONE`, which is an int. The guard against a missing level checks `level == 0`, yet it throws a NullPointerException saying "level == null". With an int, a value of 0 could just as well be a real level, so the check and its message do not match. I want to use OkHttp's `HttpLoggingInterceptor` instead. Its level is the `HttpLoggingInterceptor.Level` enum, so the guard becomes a true null check and the message now fits. I set the level through `setLevel` and keep `Level.NONE`, so nothing gets logged. The header interceptor and the order of network interceptors stay the same.

This probably needs the okhttp logging-interceptor artifact in the build. I still need to check whether the custom `LoggingInterceptor` has other callers before I delete it. A test should confirm that the built client's network interceptors include an `HttpLoggingInterceptor` whose level is `NONE`.